DayEditActivity, the screen that saves and closes period marks, is cluttered with casts that have no effect. In three places it reads the latest mark's key through a raw Map.Entry cast and a String cast, and it reads the end value by casting to Long and unboxing. These casts hide what the DateUtil helpers actually return and trigger IDE and lint warnings. The goal is code that reads cleanly and produces no redundant-cast warnings, while the saved last-period date and period length stay exactly the same.

Three places in DayEditActivity follow the same pattern. When a mark is committed, merged or closed, they call DateUtil.getMarkSortKeyList(context), take the element at size - 1, cast it to a raw Map.Entry, call getKey(), cast the key to String and pass it to Long.parseLong. One of these places then looks up DateUtil.getMarktMap(context).get(String.valueOf(last)), casts the result to Long, calls longValue() and passes that to DateUtil.calculate. These casts only compile cleanly and are only redundant if the helpers already return typed collections: a list of Map.Entry with String keys, and a map whose values are Long. I should confirm those signatures before relying on it. If they are typed, every cast here is noise.

I plan to drop the casts and use the typed values directly, with getKey() going straight into Long.parseLong and the Long passed straight to calculate, where it auto-unboxes. The alternative would be to keep the explicit longValue() call for clarity, but that still needs the map lookup to carry no cast, and implicit unboxing does the same job. A null value throws a NullPointerException either way, so the behaviour does not change. The size > 0 guard and the comparisons against calendar.getTimeInMillis() and tempString stay as they are. The same cleanup applies in MorePage and MonthPage, where a redundant (View) cast on inflate goes and (float) 0.2 becomes 0.2f.

This cleanup should not change what gets stored. A test should save a mark and then close it, and check that ConfigUtil.LAST_MENSTRUAL and ConfigUtil.MENSTRUAL_END_DATE hold the same strings as before. It should also cover a merge where the new mark is not the latest one, so that neither stored value is rewritten.